The project-wide logging helper in com.evtedor.app.util is being renamed to AppLogger, and every caller has to follow. This Kotlin layout for the AdSense template list item still imports and calls the old LogUtil, so it falls out of step with the rest of the codebase and will stop compiling once the old name goes away. The file should log through AppLogger. The messages, tags and severity levels must stay exactly as they are so that existing log filtering and debugging of title sizing and image loading keep working.

TemplateAdSenseItemLayout logs in three places. A Runnable posted on mSmallTitle logs the title's lineCount at debug level, then logs lineCount again with the measured text width and the view's measuredWidth, before deciding whether to shrink the font and clear the padding. The Glide listener logs at error level, with the exception, in onLoadFailed, and at info level in onResourceReady. All of these go through LogUtil using d, e and i, and all use the tag "TemplateAdSenseItemLayout". Nothing about their behaviour is wrong. The only reason to touch them is that the logger is being renamed across the project.

I want a mechanical rename: change the import to com.evtedor.app.util.AppLogger and change each call receiver to AppLogger, keeping the method names and arguments the same. Other callers being moved alongside this one use e, i, debug, info and logError on AppLogger, so the new class probably keeps the old method surface. I could leave a LogUtil shim or a Kotlin typealias, which would spare this file for now. But that keeps two names for the same thing, and the rest of the migration moves callers directly, so I do the same here.

The one overload I need to confirm is e(tag, message, throwable). The onLoadFailed path passes a nullable GlideException, so AppLogger needs a matching Kotlin-callable signature that accepts a null throwable. Tags and message text stay untouched. There is no runtime behaviour to test beyond the module compiling and the log output being unchanged. A useful safeguard is a build check, or simply a search, confirming that no reference to LogUtil remains in this module or any other caller.